The selection actions behind the pricing dropdowns and related editor screens are declared against short, opaque type names such as `E6.a_2` and `b0.Y_2`. Nobody can tell from these names that they mean a no-argument callback and a Compose mutable state. This makes the classes hard to read and review, and hard to wire up from other code. I want these classes, SelectPricingCategoryAction included, typed against the real library types they stand for: Kotlin's function interfaces and Compose's state types. Their behaviour must not change.

SelectPricingCategoryAction stores a pricing category entity and three state holders: selectedId, selectedItem and expanded. When it runs, it writes the entity's id into selectedId and clears selectedItem to null. Then it closes the menu. Kind 0 writes Boolean.FALSE into expanded directly, and the default kind calls TaskEditorKt.setVisible(expanded, false). The class implements `E6.a_2`, and each holder is typed `b0.Y_2`. Those names are unclear. From how they are used (a parameterless invoke, and setValue on each holder, with the constructor parameters named mutableState) they are probably Function0 and MutableState.

I'll make the class implement kotlin.jvm.functions.Function0 directly and type the three fields, the constructor parameters and the local variables as androidx.compose.runtime.MutableState. Adding a wrapper or alias for the unclear types would keep the confusion around, so I'm replacing them. The switch bodies stay as they are. The same pass covers the sibling actions: SelectPricingItemAction, SetSelectedLineAction, SetSelectedEntity and SelectTaskLineAction. TaskLineIdCallback's callback becomes Function1, and ToggleOptionGroupState's map becomes SnapshotStateMap.

Callers that build these actions probably pass values already typed with the unclear names. Those call sites still need a look so they hand over the library types. TaskEditorKt.setVisible also needs a look, to confirm that its parameter type accepts a MutableState.

A test should build the action with both kinds and invoke it. It should check that selectedId holds the entity's id, selectedItem is null and expanded is false. For the default kind, that means checking what setVisible leaves in expanded.